In the thermal receipt print adapter, if drawing the receipt or writing the PDF throws, the PdfDocument is never closed and its resources leak until garbage collection. The document should be released on every path, success or failure, while callback behavior stays as it is.

Right now onWrite creates the PdfDocument inside the try block and calls document.close() only after writeTo finishes successfully. If startPage, the canvas drawing, or writeTo throws, control jumps to the catch, which reports onWriteFailed with "Gagal membuat struk PDF.", and the document is left open. That happens on exactly the paths where things went wrong, and the adapter can be asked to write repeatedly, so the native page buffers pile up.

I'm hoisting the construction above the try and closing it in a finally block. PdfDocument is probably not AutoCloseable on every API level the module targets, so I'm not using a use block. The destination stream keeps its own use block because it owns the descriptor. Closing after writeTo and after the callbacks changes nothing visible: success still reports PageRange.ALL_PAGES and failure still calls onWriteFailed. A test should force writeTo or drawing to throw and check that the failure callback fires and the document gets closed.